The Kotlin task code still calls Java-style getters and setters, such as setServiceResultCode, setContainsOle and getContainsOle, where Kotlin property syntax would do. This is noisy, reads unlike the other tasks, and may break as the result classes become Kotlin properties. Accesses should use property syntax throughout.

In DeferredFetchOfflineTask's onComplete, the result is copied over with taskResult.setServiceResultCode(serviceResult.getResultCode()) and taskResult.setContainsOle(serviceResult.getContainsOle()). I want to write taskResult.serviceResultCode, taskResult.containsOle and serviceResult.containsOle instead. I keep the getResultCode() call, as the related tasks do. Those tasks still call it, so it is probably a function, not a plain getter. This only changes syntax. It changes no behaviour whether or not containsOle is a real property on the result types, but I still need to check that those accessors resolve to properties.

The ordering comment matters. The status has to be set after both fields, so code that sees status 1 finds the result filled in. I leave that order alone. The same clean-up goes across the other tasks and views, such as ChartJSDownloadTask, FindOfflineTask and OfflineLoadView. A test should check that on completion, serviceResultCode and containsOle hold the service's values before the status reaches 1.